In the chat view, an incoming message that comes right after a date separator row is shown with the "not first" layout. It should look like the start of a new group, just as it does after one of the user's own messages. That way each day's first incoming message is presented consistently.

Right now the view type logic for incoming messages returns INCOMING_FIRST at position 0. Beyond that, it returns INCOMING_FIRST only when the previous entry's getMESSAGE_FROM() equals userId. Anything else falls through to INCOMING_NOT_FIRST, and that includes a date row. Date rows are probably marked with a sentinel sender value of -1901. If so, an incoming message directly under a date header is treated as a continuation of a group that the header has actually broken.

I'll extend the condition so the previous row also counts as a group break when its sender equals -1901. I'll update the comment to match. This is the smallest change that fits the existing comparison style. A separate helper or view-type check would mean more reshuffling. I still need to confirm that -1901 is really the value date rows carry, and whether outgoing rows have similar grouping logic that should get the same treatment. A test should cover three cases: date row then incoming gives INCOMING_FIRST, incoming then incoming gives INCOMING_NOT_FIRST, and own message then incoming still gives INCOMING_FIRST.